The park fragment base class still imports the old Android Support Library (design AppBarLayout and CoordinatorLayout, v4 ViewPager). The project is moving to AndroidX, and these references will not compile once the support artifacts go away. The class must use the AndroidX/Material equivalents with unchanged behavior.

BaseParkFragment imports AppBarLayout and CoordinatorLayout from android.support.design.widget. When it wires the tab strip to the view pager, it passes an anonymous android.support.v4.view.ViewPager.OnPageChangeListener to tabStrip.setOnPageChangeListener. Once the build pulls in AndroidX instead of the support library, those packages no longer exist. The pager adapter and the tab strip probably expect the AndroidX types too, so these references have to change even though the logic around them stays the same. The fix is a one-to-one package swap. AppBarLayout moves to com.google.android.material.appbar, CoordinatorLayout moves to androidx.coordinatorlayout.widget, and the listener becomes androidx.viewpager.widget.ViewPager.OnPageChangeListener. The anonymous listener is written with a fully qualified name rather than an import, and I keep that style so I don't add a name that might clash with another import.

The other fragments in the project need the same swap. Their ViewPager, Fragment, FragmentManager, annotation and Toolbar imports all have to move together, or the types won't line up. I still need to check that the tabStrip widget's setOnPageChangeListener signature accepts the AndroidX listener type. Layout XML that names the old design classes probably needs updating as well. There is no new behavior to test. What matters is that the project compiles and that switching tabs still fires the page-change callbacks.